PolarityDialog builds its dialog through project helper types (DialogBuilder, with its params cast to AlertParams and fields set directly). It also reads the DialogFragment's internal mDialog field and imports Objects from the j$.util namespace. Other dialogs in this package are being moved off the same helpers. This dialog should use only public AndroidX and JDK APIs, so it no longer depends on framework internals or those helpers. Users should see no change: the same custom polarity layout, cancelable, with a transparent background and no title bar.

Right now onCreateDialog inflates R.layout.alert_dialog_polarity and creates a DialogBuilder. It casts builder.params to AlertParams and sets two fields directly: setCanceledOnTouchOutside to true, and view to the inflated layout. onCreateView reads mDialog, the fragment's own dialog field. If that dialog and its window exist, it makes the window background color 0 and requests feature 1 (no title). This must happen before content is installed, because requestFeature throws after that. Writing into builder fields by name and reading the fragment's package-private state ties this class to internals I do not want to rely on. What the unnamed helper types do in detail is unclear to me. The j$.util.Objects import has the same problem and should be the plain java.util.Objects.

I am switching to androidx.appcompat.app.AlertDialog.Builder, using setView for the layout and setCancelable(true), and I am replacing every mDialog access with getDialog(). That is the public accessor and returns the same instance. The old field was named for cancel-on-touch-outside, while setCancelable covers the back button. On AlertDialog, touch-outside cancel probably follows cancelable by default, but I should confirm the dialog still closes on an outside tap. The sibling dialogs (ProductSearchCriteria, DialogEditText3, DialogQRCode) get the same treatment, so the package stays consistent. Once nothing else uses DialogBuilder, AlertParams or AlertDialogWrapper, they may be unused, which still needs a look.

A test should open PolarityDialog and check four things: it has no title bar and a transparent window, requestFeature does not throw, the radio buttons and title from the custom view are present, and back or an outside tap dismisses it. Another check is that the dialog result still reaches DialogResultListener through PolarityClickListener.